The skip-setting popup calls the mvvmhabit event bus and toast helper through unreadable names like OooO0O0.OooO00o().OooO0O0(...) and o000oOoO.OooO0OO(...). Nobody can tell at a glance what these lines do. The popup should use the library's descriptive names, RxBus and ToastUtils, in line with the rest of the app, and keep the same behaviour.

Today, when the user saves a skip setting, the popup inserts the entry through VideoSkipDao, posts a SkipSettingEvent carrying the entry, and shows a "片头尾设置成功" toast. When the setting is cleared, it deletes the stored entry only if isExist(id) holds, then posts a SkipSettingEvent with null. Both the post and the toast go through opaque class and method names. I'm renaming them to RxBus.getDefault().post(event) and ToastUtils.showShort(...) and changing the imports to match. Other callers, such as RewardVideoAdHelper, move to the same names at the same time. That matters because the library classes themselves are being renamed, so any leftover old reference would probably stop compiling.

The logic should not change: same events, same conditions, same toast text. I'm not touching the else branch beyond the post call. A test should confirm that subscribers still receive SkipSettingEvent with the entry on save and with null on clear. It should also confirm that the toast appears only on save.